The string list helper inside the app's utility class stores its items in an array field called `ia`. That name reads like "int array" and says nothing about what it holds. Other code reaches into the field directly, including the weighted-average screen in the calculator surface view, so the confusing name spreads beyond the class. A few locals (`nix`, `typ`, `nu`) are just as opaque. I want the backing array and these locals to have plain, descriptive names so the class is easier to read and review. Behaviour must not change: same contents, same nulls, same sizing.

`StringList` is a small growable list over a bare `String[]` named `ia`. Nearly every method checks whether `ia` is null, walks `ia.length`, and reads or writes `ia[i]`. `add` lazily allocates five slots. `grow` copies into a larger array and then calls `release`. `insert`, `addAll`, `remove` and `compact` rebuild the array outright. The field is not private. The message-list code further down the same file passes `this.itemList.ia` to `AppUtils.reverseNonNull`, and `CalcSurfaceView` null-checks `items.ia` and loops over it both forwards and backwards.

Nothing is broken here. The problem is readability. `ia` suggests an integer array, and it appears dozens of times, so every method reads worse than it should. Inside `insert` and `addAll`, the write cursor `nix` and the count `typ` hide what they do: one is the next slot to fill, the other is the count of non-null items already held. In `copy()`, the throwaway local `nu` adds nothing. I'll rename the field to `strings`, both cursors to `pos`, and `typ` to `oldCount`, and pass the cloned array straight to the constructor in `copy()`.

I considered making the field private and sending outside callers through accessors. The class already offers `toNonNullArray` and `toReversedArray`, but those don't give what callers use today. `CalcSurfaceView` counts non-null entries itself and walks the raw array in reverse, skipping nulls. The message code hands the raw array to `reverseNonNull`, which is what `toReversedArray` does internally, so that one could switch later. Tightening access changes the API shape and is a separate decision. This change stays a pure rename, and the field keeps its current visibility.

Each edit must keep the logic exactly as it is. The odd inner `if (ia == null) return 0;` checks inside the counting loops stay as they are under the new name. The ordering comment in `grow` still holds: the copy runs before `release()` nulls the old slots. The comments that mention `ia` in `add`, `addUnique`-style methods and the `addAll` doc need the new name too, so they don't point at a field that no longer exists. In `copy()`, the early returns for a null array and for `length < 1` stay, and `cloneStringArray` is still applied before the constructor that copies again. The result is the same.

Outside the class, the two `reverseNonNull(this.itemList.ia)` calls in the message-list code need updating. So does every `items.ia` use in `CalcSurfaceView`: the null guard, the counting loop, and the reverse loop with its bound of `length - 1`. The compiler will catch any direct field reference I miss. I still need to search the project for reflective or string-based access to a field named `ia`, or any serialization that depends on field names, since the compiler won't flag those.

Because behaviour shouldn't move, tests should pin down what exists now, and they should pass unchanged before and after. `add` on an empty list allocates five slots, so `capacity()` returns 5 after one add. `insert` at an index shifts later items and grows the array by exactly one. `addAll` sizes the result to the old non-null count plus `bfr.length`, keeps nulls from `bfr`, and returns false for a null or empty argument. `set` past the end grows the array and fills earlier gaps with empty strings. `copy()` returns null for a null or zero-length list. `remove` compacts the nulls away. A build of the calculator view confirms the external references resolve.